The Hilt fragment base extends a shared fragment base class whose name, r_2, says nothing about its role. That makes the inheritance chain hard to read and to navigate. The base class should carry a descriptive name, and everything that extends or imports it should use that name.

Right now HiltInjectedFragment, which wraps its context and injects LiveChatFragment dependencies once on attach, extends app.base.r_2. The class itself is fine. Only the superclass name is the problem: r_2 is unclear, and anyone reading the hierarchy has to open it to learn that it is the common fragment base. I'm renaming that class to BaseFragment in app.base. This file then needs only its import and its extends clause updated. Its body, the ContextWrapper field and the GeneratedComponentManager implementation stay as they are.

The rename itself is the bigger job. The class file under app.base has to be renamed. Every other subclass and import of r_2 probably needs the same update, and I still need to search the project for them, including reflective or string references such as proguard rules. No behaviour should change, so the real check is that the project compiles and the existing fragment tests still pass. A test confirming that LiveChatFragment still gets its dependencies on attach would cover it.